In the Robolectric app host, a screen that finishes doesn't give way at once to the one below it. The host only notices later, so the screen underneath stays paused when a network answer or a dialog arrives for it. Tests then see stale state: a progress dialog that never closes, a form measured at the wrong size, a login flow that stalls. A finished screen should hand back to the one below as soon as it finishes.

The host follows each started activity and keeps a `current` one. The one below resumes only when the host gets around to closing the finished one. Right now neither the settle loop nor `tap` checks for that between steps. A tap that finishes a modal, or delayed work that finishes a screen while time advances, therefore leaves the lower screen paused through the next idle steps. Answers that land in that window are handled as if the screen were still covered. That probably explains why the history list's progress dialog stays up and why the delivery form is laid out at the wrong font size.

I plan to call `current.closeFinished()` in two places. One is after each 20 ms `idleFor` in the settle loop. The other is at the end of `tap`, after the 300 ms press delay. Both are guarded against a null `current`. This is better than checking only at the start of `settle`, because finishing can happen in the middle of a settle. It is probably safe to call repeatedly, but that needs a look. Tests should pin down the outcomes: `main.progressDialog` ends up null after the filter, the font size matches `font_size_l`, and the register-then-login flow reaches `HomeFragment`.